A shared click dispatcher needs to handle taps in the ECNU course's level drawer the same way it handles the other level lists. Today it cannot see the drawer's current click listener or selected level from outside the adapter. It also cannot tell which screen installed that listener.

In LevelECNUAdapter, `listener` and `selectedLevel` are both private. The only way in is `setOnLevelClickListener`, and `selectedLevel` starts at "1", compared against item.level rather than real_level. Code elsewhere in the module, probably the ClickDispatchListener mentioned in nearby comments, has no way to read either value. I am widening both to internal rather than public, so they stay within the module, and `setOnLevelClickListener` stays as the normal way to set the listener.

To learn which screen installed a listener, I am adding a property with a default getter that returns null to `OnLevelClickListener`. Existing implementations keep compiling without changes, and only the ECNU course screen needs to override it. Readers must handle a null listener and a null owner.

A test should check three things. `selectedLevel` reads "1" before any click or set. `listener` reflects what `setOnLevelClickListener` stored. `owner` is null unless the implementer overrides it.